On the resume format screen, generating a PDF a second time without leaving the screen produces a resume with repeated sections. Work experience, projects, skills and personal details from the first generation are still present, and the second run adds its entries after them. For example, an employer such as "Acmesoft" shows up twice. This happens with the same format and when switching formats. Each generated PDF should contain the user's data exactly once, however many times the user generates on that screen. A duplicated resume is unusable, and users who retry or try several formats will hit this.

Today, onCreate builds three header cells and five section builders: experienceTable, projectsTable, certificationTable, skillsTable and personalInfoTable. It does this once, and nothing creates them again. Each of the five create methods appends its entries into these same instances. createSimplePdf appends to experienceTable, and formats one to four also append to skillsTable, projectsTable and personalInfoTable. The comment on createFormat1Pdf's skill loop even notes that skills from earlier calls are still in skillsTable.

The cause is shared, long-lived state: nothing is ever cleared. A second click on the generate button, or a second format generated in the same activity, starts from builders that already hold the first run's entries. Everything is written again after them. The comments describe this accumulation as how the code works, but it is the defect. skillsPdfTable already avoids the problem, because createSimplePdf gives it a new instance on each call that has at least one skill.

I will follow that same pattern for the five builders. I will take their construction out of onCreate and put it in one small private helper, newSectionBuilders. Each of the five create methods will call it as its very first statement, before the document is created and before any append. I considered emptying the existing instances instead, but I am not sure that the builder type offers a reliable way to clear itself, and new instances are obviously empty. Turning the builders into local variables would also work, but that means touching every use across five long methods and any helpers that read the fields. Keeping them as fields and recreating them keeps the change small. I will leave the three header cells in onCreate. Nothing appends to them, so reusing them does not cause any growth.

Some edge cases matter. The create methods are reached from onRequestPermissionsResult once the matching request is granted, so resetting inside the methods covers that path as well as any direct call. A format that never touches certificationTable, or any other builder, still gets a fresh one, and that does no harm. Because onCreate will no longer assign these fields, they stay null until the first create method runs. I still need to check that nothing outside the five create methods reads them before that point. If something does, it would now fail rather than read an empty builder.

The comments also need to change. The class comment should say that each create method empties the builders first. The field comment should say that the header cells are made once but the builders are made anew on every create call. The skillsPdfTable comment flips from "unlike" to "like". The skill-loop comments in createFormat1Pdf and createFormat2Pdf should drop the wording about a shared field that keeps earlier skills.

A test should pin down the user-visible behaviour. It should set up a profile with an experience entry, grant the permission, and open format one. It should then press the generate button twice and extract the text of the resulting PDF. The employer name should appear exactly once, not twice. A variant that generates one format and then another would cover the cross-format case too, but the double click on a single format is the core regression.